When a paragraph is placed in a list only through its style, and not through its own properties, the list marker it gets is wrong. Its marker should be the one for the list and level that its style resolves to, so styled list paragraphs number correctly.

Right now ElementContext.getResolvedProperty always returns null. Consumers that read a paragraph's list id (1120) and level (1110) through it, such as ListItemMarker, therefore never see a list that comes from the style. getAttribute already does the resolution: the paragraph's own value, else its style's, else the default. So the simplest correct fix is to have getResolvedProperty delegate to getAttribute. I'm not building a second resolver. Every caller passes 1 as the depth argument, and I can't tell what any other value would mean, so I'll ignore it and record that in the doc comment instead of guessing.

The test should pin down the case where only the style carries the list. I build a two-level list with level 1's text set to "b" and a style that sets 1120 to the list index and 1110 to 1. I then attach that style to a paragraph that has no list properties of its own. getListFormat().getCachedMarker() should then return "b". Whether the cached marker is actually filled in through getResolvedProperty still needs a look.